In the multi-view list adapter, rows that RecyclerView recycles sometimes show stale content. A free or unpriced course card can keep the media, badge and extra views left over from a priced course that used the view before. A chat-room row whose name or timestamp was hidden stays hidden after it is rebound to a room that has them. Test OMR result cards can keep an old solution view and a stray secondary text. Separately, the "time ago" label crashes when the date fails to parse. Each row should show only what its own data calls for, and a bad date should not crash the list.

The adapter sets visibility only in one direction in several branches. In the course branch, the no-price path hides priceLayout but leaves the mediaView, badgeView and extraView from bookSelectionDialogBinding2 alone. In the folder chat-room branch, roomName and timeText are hidden when their data is missing, but nothing makes them visible again when data is present. Recycled holders therefore carry over whatever state the previous item left behind. The fix is to give each branch an explicit visibility for every view it controls: set the three course views to GONE (8) in the no-price path, and set roomName and timeText to VISIBLE (0) when they have content.

The test OMR result branch has the same problem. If a solution exists, webView or mathView is made visible. If not, neither is touched. I add an else branch that hides both. bannerBinding2.text2 is never set in this block, so it can keep a value from an earlier bind. I hide it just before the attempt-type switch so it starts from a known state. Another approach is to reset every view in onBindViewHolder or in the holder's constructor. That would mean changing every view type at once. Writing the missing half of each conditional fits the way this file already handles visibility.

The elapsed-time computation dereferences parse, which can be null when the date string does not parse. I fall back to 0L in that case. The existing comment says an elapsed time under one second leaves every unit at zero and the label is empty, so a null date gives an empty label instead of a crash. I still need to check whether the code that follows the day/hour/minute split handles an all-zero result as the comment says. The created_at path still relies on Long.parseLong for numeric strings. I leave that as it is, but it needs a look.

Tests should bind a holder to an item that shows these views and then rebind it to one that doesn't, and the reverse. Check that the course media, badge and extra views, the room name and time, and the OMR web and math views come out matching the current item. They should also check that text2 is gone. Finally, they should bind a chat item whose date fails to parse and check that the label is empty and nothing throws.